The search results screen drives its pull-to-refresh layout through single-letter names: methods like e(false), i(false), h(), b() and d(), and a listener type g whose callback is a(j). Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the end of data. The code also probably does not build against the refresh library's published API. I want the screen to use the library's named types and methods, with exactly the same refresh, load-more, error and no-more-data behaviour, so it can be maintained and built normally.

Right now the fragment registers an anonymous subclass of g on searchResSrl. Its a(j) override advances page and requests more results. Its onRefresh(j) override resets page to 1. On an error, page 1 calls e(false), a page above 1 calls i(false), and any other value calls neither. When results arrive, page 1 clears articles, adds the new data and calls h(). A later page appends and calls b(). If the response holds fewer than 10 items, the code also calls d(). The empty view follows the whole list.

None of these names say what they do, so I have to infer each one from where it is used. e(false) and h() appear only on the first-page paths, so they are finishRefresh(false) and finishRefresh(). i(false) and b() appear on the later-page paths, so they are finishLoadMore(false) and finishLoadMore(). d() runs when a response is short, so it is finishLoadMoreWithNoMoreData(). The a(j) callback is onLoadMore(RefreshLayout), and g is SimpleMultiPurposeListener, which gets registered through setOnMultiPurposeListener. The imports for j and g also need to change to RefreshLayout and SimpleMultiPurposeListener.

I could switch to separate OnRefreshListener and OnLoadMoreListener registrations instead. I am keeping the multi-purpose listener because the existing overrides call super and fit its shape, so the anonymous class keeps its structure and only the names change. No logic changes. page still advances before the load-more request. The page-1 versus above-1 split still decides replace versus append. The short-page check still looks at a single response rather than the whole list, so a response with no items still ends load-more. Other screens probably use the same single-letter names and will need the same pass, including the helper libraries used alongside the refresh layout.

A test should check four things. A successful refresh on page 1 replaces the list and finishes the refresh. A load-more appends and finishes the load-more. A response with fewer than 10 items sets the no-more-data state. An error finishes the refresh with failure on page 1 and finishes the load-more with failure on later pages.